The player tests set up each play activity (the market player opened from a downloaded game, the player started by another activity, and the course player) but never close it. The activity, and whatever page or game it is playing, probably stays alive after the test ends and can go on running into the next test, where its timers or loaded pages may disturb that test or make it flaky depending on order. Every player a test opens should be properly shut down when that test finishes, so that each test starts clean.

Right now every place in PlayerActivityTest that makes a player calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. There are three such places: open(String) builds a MarketPlayGameActivity from an intent carrying GAME_PATH, nextPlayer builds one from the intent the previous activity started, and the course test builds a PlayCourseGameActivity from a unit and passes it to plays. Because the controller is thrown away, nothing drives these activities past the resumed state. They are never paused, stopped or destroyed, so a game page or its timers can keep going after the test that opened it.

The cause is simply the missing lifecycle end, so the fix is to keep the ActivityController for each opened player and, after each test, run pause, stop and destroy on it. I want this in an @After method rather than at the end of each test body, because a failing assertion would skip cleanup at the end of a test, and that is exactly the case where a leftover player is most likely to upset the next test.

To keep the three call sites from growing, I add a small generic helper that takes the unsetup controller, calls setup on it, records it in a list, and returns get(). Setup returns the controller itself, so I can store that. The helper is bounded by PlayGameActivity so the same list holds both MarketPlayGameActivity and PlayCourseGameActivity controllers. Each call site then only wraps its buildActivity call in the helper and keeps its existing flow: the idling of the main looper in open, the wait for a started activity in nextPlayer, and plays.

The list is static because the helpers that create players, such as open and nextPlayer, are static. A static list outlives one test instance, so the @After method must clear it after closing everything, or the next test would try to destroy activities that are already destroyed. A test that opens more than one player, for example one that follows a started activity, adds several controllers, and all of them get closed in the order they were opened. The walk in @After runs on the test thread, like the rest of the test.

No behaviour under test changes, so no new assertions are needed. The check is that the existing tests still pass in any order and that they no longer depend on which test ran before them.